The product composables modifier function uses the opaque local names `mod1` and `mod2`. Readers have to trace each one to see which is the positioning listener and which is the pinned height. Give them names that say what they do, and keep behaviour exactly as it is.

Right now the function builds two modifiers. The first is `Modifier.onGloballyPositioned(model)`, where `model` is a `CoordinatesTracker` remembered per `selection`. The second comes from `pcUnit.stateSnapshot.value`. If a snapshot exists, the second modifier pins the stored pixel height, converted to dp with the current density. If there is no snapshot, it is null. The function chains the positioning modifier first and then the height modifier, falling back to an empty `Modifier` when the height one is null. None of that is wrong, but `mod1` and `mod2` hide the roles, and the comments have to carry the meaning.

I am renaming them to `positionModifier` and `heightModifier` and not touching order, the null fallback or the remember key. Reordering or inlining would be a behavioural risk for a readability fix. Nothing outside the function refers to these locals. Existing tests of layout height should pass unchanged, and no new test is needed.